Callers such as DeleteAccountActivity and AddressPresenter reach dialog and helper functions only through the AppUtils2 object, e.g. AppUtils2.createConfiguredDialog. These helpers are moving to top-level functions in app.common, and every call site needs to use them directly so the project keeps compiling.

In showDeleteDialog, DeleteAccountActivity builds its delete dialog with AppUtils2.createConfiguredDialog. It passes the context, R.style.NonFloatingDialogSlideAnim, R.layout.dailog_with_input_action, true, and AppConfig.isNewUi twice. The file imports app.common.AppUtils2 only for this one call. Now that createConfiguredDialog lives as a top-level function in app.common, the old qualified reference will probably stop resolving. I'll import app.common.createConfiguredDialog and call it unqualified with the same arguments.

I'm not adding a forwarding shim on AppUtils2, because the other call sites in the same effort, such as AddressPresenter's use of buildAddressParams and createBottomSheetWithDefaults, are being switched to direct imports too. I still need to check that the new function keeps the same parameter order and types, and that its return type still supports how dialog is used afterward. A test, or simply a build plus opening the delete flow, should confirm the dialog still inflates that layout with that style.